The FRV vehicle keeps a separate spin angle, plus a previous-tick copy of it, for each of its four wheels. Yet every tick all four advance by the same amount, so they always hold the same value. The per-wheel storage is redundant and makes the tick and render paths harder to read than they need to be. Wheel spin should be tracked as one shared value for the whole vehicle. Rendering must stay exactly as it is, and suspension travel must stay per-wheel.

Right now `spin` and `spinO` are four-element float arrays indexed by `wheel.ordinal`. At the start of `tick()`, `spin` is copied into `spinO`. Later, every slot gets `speed / WHEEL_RADIUS` added in a loop. `wheelSpin(wheel, partial)` lerps between the two arrays for the given wheel. All four slots start at zero and always get the same increment, and nothing in these lines writes one slot on its own. So the array has no effect except to make this look per-wheel. Flat tires reduce `speed` for the whole vehicle, not for each wheel, so they don't break that symmetry either.

I'll change both to plain `var` floats. `tick()` assigns `spinO = spin` and adds the increment once. `wheelSpin` keeps its `wheel` parameter but ignores it. Its callers, probably in the renderer, then need no change, and if per-wheel spin ever comes back the signature is still in place. Other code might touch `spin` directly, but both fields are private, so only code inside this class could. Anything there besides the parts I'm editing still needs a check. Suspension is different: `travel` and `travelO` really do vary per wheel, so they stay arrays and keep using `copyInto`. Tempting as it is, I won't fold the two cases together.

The values behave the same as before. `spinO` equals `spin` from the previous tick, and the lerp gives the same result for every wheel. A test should tick the entity at some steady speed and check two things. First, `wheelSpin` returns identical values for all four wheels. Second, at any partial tick it matches the sum of `speed / WHEEL_RADIUS` over the elapsed ticks.